The shop list bottom filter decides between the "type" label and the "all shops" label by comparing the mall id against a bare literal, 185. That mall's id should be named in one shared place, as the other screens that branch on it are also doing, so these checks stay consistent and read clearly.

Right now ShopListBottomFilter checks Common.checkMall(context) == 185. When that matches, categoryText gets the shop_list_bottom_v2_type string. Otherwise it gets shop_list_bottom_v2_all_shops. The literal means nothing to a reader. The same number also appears in the preferential and activities detail screens and in UserFragmentV2, so one typo or one changed id could quietly split their behaviour. Those files are moving to ShdycUtil.APP_TYPE, a constant in the util.app package. I'll use the same constant here and import ShdycUtil next to GgsjcUtil and WsgclfUtil. That is better than a private constant in this class, because it keeps a single source for the id.

Behaviour must stay the same, so I still need to confirm that ShdycUtil.APP_TYPE equals 185. A test should pin that: mall 185 shows the "type" label, and any other mall shows the "all shops" label. Other uses of 185 in the project probably still need a look.